The class that owns video playback is called VideoPlayerController, but it is used everywhere as the player itself. Feeds, presenters, fragments and view holders all hold it as "the player", and the fullscreen listener treats it as the thing that plays and stops video. The "Controller" suffix misleads readers into looking for a separate player object. Rename the type to VideoPlayer across the codebase, including its nested types FullscreenHandler, StateListener and PlayerState, and update the Javadoc that refers to it. Behaviour must not change; this is a naming cleanup so the code reads truthfully.

The fullscreen listener stub currently casts itself to FullscreenListenerBinder, takes its callback as a VideoPlayerController.FullscreenHandler, and reaches the owning controller through handler.outer. From there it does the following:

- It updates playerAttached and saves the playback position.
- It notifies the StateListener with the position taken from the EmbeddedPlayerImpl.
- It updates playerFragment registration.
- It unmutes on entering fullscreen, or ends playback when leaving fullscreen without a container.
- It runs a deferred teardown when stopPending is set.

Every one of these touches the type named VideoPlayerController. That name no longer matches the role: other classes call the same object "player", "videoPlayer" and "playbackController".

I am renaming the type to VideoPlayer, along with its nested FullscreenHandler and StateListener, rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would add indirection with no benefit. In this file the change is mechanical. The cast target becomes VideoPlayer.FullscreenHandler, the local declarations become VideoPlayer, and the Javadoc on FullscreenListenerStub now says "owning VideoPlayer". I am leaving local variable names such as controller and videoPlayerController alone, which keeps this change purely about the type. The logic must stay identical. Both transitions are still detected before playerAttached is overwritten, and the cast still assumes a FullscreenListenerBinder subclass.

The rename ripples outward to many other places:

- Constructor and field types in FollowingVideosFeed, PublisherFeedLoader, BaseTrackListModel, InlineVideoPresenter, ActionTask, NewsViewFactory, NewsPageViewElements, and both publisher detail fragments.
- The imports of the nested PlayerState and StateListener in InlineVideoPresenter.
- The FollowableVideoItem constructor that takes a StateListener.

I still need to sweep the rest of the project for remaining references, including string mentions in comments and any reflection or serialization that might depend on the class name. Compilation catches most misses; comments and reflection will not.

Since behaviour is meant to be unchanged, existing tests around fullscreen transitions are the main guard. They should confirm four things. Entering fullscreen sets playerAttached, registers the fragment and unmutes. Leaving fullscreen with a null container ends playback. A pending stop tears down only after exiting fullscreen. The listener receives the player position with the new fullscreen flag.